In TextIndexUtil, the loops that total portion text lengths across paragraphs iterate with a throwaway variable `j` and then copy it into `portion`. This is redundant noise that hurts readability. The loops should read cleanly, with behavior left exactly as it is.

Three loops in TextIndexUtil walk a paragraph's portionsList. The first covers every paragraph from 0 through endPara, which is startParagraphIndex - 1. The other two cover the paragraph at startParagraphIndex, one accumulating into sum_i and one into sum. Each loop binds a variable `j` and immediately assigns it to a local `portion`. Then it calls TextBodyUtils.getText(portion) and adds the length to a running total. The extra binding does nothing. It only makes the reader wonder whether `j` is an index.

I'll bind the loop variable directly as `portion` in all three places. Then the loop header says what is being iterated. Nothing else refers to `j`, so there is nothing else to change. Iteration order, the bounds checks (endPara >= 0, startParagraphIndex >= 0) and the accumulation into sum and sum_i all stay as they are. Existing tests on computed text indices should pass unchanged, and a check that offsets still come out the same across multi-paragraph bodies is enough.